The withdrawal row action in app.shop.ui is written against unclearly named types instead of the standard Compose runtime and Kotlin function types, so it is hard to read and does not line up with the rest of the package, which is moving to those types. Its non-zero mode also draws a separate seller-wallet WithdrawalItem from app.seller2 instead of the shared row. The seller wallet's withdrawal history should show the same row as mode 0, DisputeComposables.WithdrawalItem, and the class should read as ordinary Compose code.

Right now WithdrawalRenderAction implements M2.e_2. Its invoke unboxes the second argument as an Integer, casts the first to S.q_2, sets the low bit of $$changed and passes it through S.d_2.Z, then returns z2.z_2.a. Mode 0 then calls DisputeComposables.WithdrawalItem. Every other mode calls WalletScreensKt.WithdrawalItem with the same arguments. The seller wallet's history row is the same row as the dispute one, so keeping a second rendering path adds a dependency on app.seller2 for no visible benefit, and the two could drift apart.

I'll make the class implement Function2<Object, Object, Object>, cast to Composer, compute the flags with RecomposeScopeImplKt.updateChangedFlags on $$changed | 1, and return Unit.INSTANCE. Those are the types the unclear names correspond to, and it is the same swap I'm making in TopupComposableDelegate, WalletLimitsPanel and WalletLimitUpdater. The default branch will call DisputeComposables.WithdrawalItem, and the WalletScreensKt import goes away. I'm keeping the switch on mode instead of collapsing it. Callers still pass a mode, and keeping the shape makes the change easy to check. The class comment needs rewording to say both modes draw the same row.

The behaviour to preserve is that the second argument must be a non-null Integer, or the unboxing throws, and that bit 0 of the changed flags is set before updateChangedFlags in both branches. Whether WalletScreensKt.WithdrawalItem still has other callers needs a separate look. A test should invoke the action with mode 0 and with some other mode and check three things: DisputeComposables.WithdrawalItem receives the same withdrawal, the flags are computed from $$changed | 1, and the result is Unit.INSTANCE.